In MassMartPrepaidDataSource, the helper that builds the Massmart airtime denominations request names its local variable as if it were a wallet request. That misleads readers about what is being built. The variable should be named for what it actually holds, with behaviour unchanged.

Right now buildAuthenticatedRequest creates an AppGetMassmartAirtimeDenominationsRequest but stores it in a local called appGetWalletRequest. It then sets the request payload from bAirtimeMassmartRequest, using the session details and an AppDeviceDetails, attaches the credentials from emergeConfigurationDataSource, and returns it. Nothing about a wallet is involved. The name is probably a leftover from code modelled on a wallet call, and it makes anyone reading or debugging this path think the wrong endpoint is being prepared.

The fix is a straight local rename to denominationsRequest in every place the variable is used. I'm not going to restructure the builder, for example into an apply block, because the goal is clarity with no change in behaviour. Since the variable is local to this function, no callers or other files need to change. Behaviour stays identical, so no new test is needed. Any existing test of the request's contents and credentials should still pass.